In ActivityDialog, a dialog given a spannable title shows only the plain title text, and the header can be hidden even though styled title text exists. A dialog with no message but a custom view appears empty. Both supplied pieces of content should actually be displayed.

When titleSpannable is set, the title setup only shrinks the text size to 18sp. It then always calls setText with params.title and hides headerView whenever that plain title is empty, so the spannable is never shown. In the body setup, when params.message is null, the code reads params.customView into a local variable and does nothing with it, so the msg LinearLayout stays empty.

I'll make the spannable branch set titleView to titleSpannable. The plain-title assignment and the empty check that hides the header go into an else branch, so a spannable-only title keeps its header visible. For the body, I add customView to msg only when it is non-null, which keeps a dialog with neither message nor view from crashing. Tests should check that the spannable is rendered with the header visible, that an empty plain title still hides the header, and that a custom view ends up inside msg.